The site map location listener still uses placeholder names such as paramSiteMapActivity, paramLocation and localGeoPoint. That makes the code hard to read next to the NearBy listener, which does the same job. Rename the constructor parameter, the callback parameter and the local so they say what they hold. Behaviour must not change.

SiteMapLocationListener keeps a SiteMapActivity and waits for onLocationChanged. On a non-null Location, it converts latitude and longitude to microdegrees and normalizes the GeoPoint through BaiduMapHelper. It stores the point in myLocationPoint only if the result is non-null. It then removes the activity's locationListener from the location manager, even when normalization returned null. The only real problem is naming: paramSiteMapActivity, paramLocation and localGeoPoint say nothing about what they hold. The other SiteMap helper classes are getting the same constructor rename, to activity, so this file should match them.

This is a pure rename. The constructor parameter becomes activity, which shadows the field, so the assignment must keep this.activity explicit. The null checks, the 1000000.0D multiplier, the int casts, the conditional assignment and the one-shot removeUpdates all stay exactly as they are. No test should see a difference. If there is a check, it should confirm that one non-null fix still sets myLocationPoint when normalization succeeds and that updates still stop afterwards.